Logging calls throughout the app pass bare integers like 3, 4 and 6 as the priority argument to Logger.log. A reader has to remember that these map to Android's debug, info and error levels, and a typo such as 5 instead of 4 goes unnoticed. The task-scheduling helper and several controllers are full of these numbers. Every call should name its level through the standard Android log priority constants so that the intended severity is obvious at a glance. The emitted level and message text must not change for any call.

Right now every Logger.log call in SlingTaskHelper passes 3 or 4 as its first argument. The enqueue and cancel paths all log at 4, both on success ("Added task : ...", "Canceled task : ...", "Canceled unique task : ...") and in the catch blocks ("Failed to add task ...", "Failed to cancel ..."). The two appUsageActivityCount messages in the app-usage scheduling path log at 3. These values line up with android.util.Log's priority constants, where DEBUG is 3, INFO is 4 and ERROR is 6. Logger.log probably forwards the int as an Android priority, though I still want to check its signature and body before I rely on that.

The trouble is readability, not behaviour. A bare 4 says nothing about severity. Nobody reviewing the code can tell a deliberate info from a slip of the finger. The same pattern appears in LiveChatCommunicationController, SubscriptionController and CatalogueController, and probably in more places, so I want to fix it everywhere at once and not file by file.

I'll import android.util.Log and replace each literal with its constant: 4 becomes Log.INFO and 3 becomes Log.DEBUG. The one error-level call I know of, the onCancelled callback in LiveChatCommunicationController, has a 6 that becomes Log.ERROR. Because the constants have exactly the old values, the compiled behaviour stays the same and the work is purely mechanical. There are other options. I could add named constants on Logger itself, or level-specific wrappers like Logger.d and Logger.i. Either would mean a new API surface and changes to Logger, though. The Android constants already exist, every Android developer recognises them, and they leave the method signature untouched. I'm not changing any levels either. The catch blocks in SlingTaskHelper log enqueue and cancel failures at INFO, and it's tempting to raise them to WARN or ERROR. Doing that would change what shows up under existing log filters, so it belongs in a separate decision. Here I keep INFO and simply make it visible.

There are a few edge cases to watch. The replacement must be exact per call, so each 3 maps to DEBUG and never to INFO. I shouldn't touch integers that aren't log priorities, such as the 84 in the appInstalledDays check, the 86400 for taskSec, or the event ids passed to EventLogger.notifyEvent like 19 and 238. Those stay literal. Every file I touch needs the android.util.Log import. If a file already defines its own Log symbol or imports a different Log class, the import will clash, so I'll check each one as I go. Message strings, including the double space in the addBotTopicNotificationTask failure text, stay exactly as they are.

Other call sites need the same treatment. I'll search the project for Logger.log calls whose first argument is a numeric literal and convert them all. That way no file keeps using raw numbers while others don't, and a stray 2, 5 or 7 maps to VERBOSE, WARN or ASSERT as appropriate.

There's hardly any logic to test. A useful check is a lint-style or grep-based one that fails whenever Logger.log gets an integer literal as its priority. If Logger can take a fake sink in tests, a unit test could also confirm that a representative call, such as cancelTask on success, still emits priority 4 with the same message. That would prove the constants kept the old levels.